The generated binding for item_link_app still depends on the AndroidX ViewBinding artifact, both for its interface and for the child-view lookup. We want this binding, like the others in the app, to rely only on the project's own binding interface and view-lookup helper, so that the library can eventually be dropped. The behavior must stay the same: it validates the same required children and exposes the same root.

Right now ItemLinkAppBinding implements androidx.viewbinding.ViewBinding. In the binding step it calls ViewBindings.findChildViewById(rootView, id) for imgAvatar, layoutNhanTin and txtName. Each lookup first sets id, and the first null result breaks out of the missingId block. Only rootView is stored. The other bindings being converted alongside, such as the item_phan_hoi and mamnon ones, get the same treatment. So I keep this file consistent with them. I switch the interface to the in-project one, q72, which is what ItemPhanHoiBinding uses; some other bindings use RootViewProvider instead. I also route every lookup through CoroutineUtils.findChildView. The helper's name is unclear, but it is the one the sibling bindings call.

The main pitfall is the argument order. The helper takes the id first and the root second, the reverse of findChildViewById, so every call needs flipping. I keep the explicit casts to ImageView, RelativeLayout and TextView and the missingId structure unchanged. The helper has to return null for an absent child, as the old call did, so that break still carries the correct id. That is worth a quick check. A test should cover two cases. With a complete layout, binding succeeds and returns the LinearLayout root. With one required child removed, it fails and names that child's id.